The payment code still uses the app's own `PaymentProperties` and `Resource` types, even though these now live in the shared core datamodel. Callers need to move to the shared types so the app and core do not keep two diverging models of payment properties. The fee shown in the cost dialog must stay the same.

Right now `PaymentCostSummaryController` imports `PaymentProperties` from the app's `datamodel.chat.payment` package. It passes `escrowPercentage` into `PaymentCostDialogFragment.getInstance` along with `minServiceCost`, `isEscrow` and the shipping service. The shared class lives under `com.evtetec.android.core.datamodel.p2ppayments`. It calls the same percentage `bpPercentage`, so I need to change both the import and the accessor. The dialog receives the same number it did before, only read under the new name.

This can't be a one-file swap. Every user of the old class has to move together, or the types won't line up where `PaymentProperties` crosses component boundaries. That includes the explanation dialog, the proposal view helper, the escrow cost helper, `MakePaymentRequestFragment`, the validators and the use cases. The `Resource` and `ResourceStatus` imports move to the core resource package alongside it. I could add an `escrowPercentage` alias on the core class, but that would keep two names for one field, so I'll rename at each call site instead. The old app-side class can probably be deleted once nothing references it; that still needs checking. A test should pin down that the fee passed to the dialog comes from `bpPercentage`. It should also check that fee calculations, such as the ties-up rounding in the request fragment, give the same results as before.